The fare details screen does not work once the fare has loaded. The fare request goes out, but its result is never used. The loading state never clears, no passenger types or amount appear, and a failed request leaves the user with nothing to retry. The Pay button does not follow the passenger selection as it changes. The header also lacks the route and the start and end stop names. Users need to see the fetched fare with a sensible starting selection, get a retry option on failure, and have Pay enabled only when the selection is valid.

Today the fare fetch in `FareDetailsViewModel` builds the request filters for the screen type and coupon, calls `fetchMobileTicketFareUseCase`, and throws the result away. Nothing fills `passengerFareInputs`, `passengerCounts` or `passengerFares`, and `isFetchingInitialFareDetails` is never turned off. The two places that react to passenger count changes recompute `payableAmount` and `passengerFareDetailsList` but leave the Pay button state alone. When the screen type arrives, only `screenType` and `selectedTime` go into the view state, even though `fareDetailsData` already carries the route and stop names.

I will treat anything other than `ChaloUseCaseResult.Success` as a failure. That path clears the loading flag, sets `shouldRetryFare`, and returns, so the UI can offer a retry rather than spin forever. On success I map each passenger detail to a `PassengerFareInput`, keyed by `passengerId`, with its fares, breakup, and `BookingLimits(0, categorySeatLimit)`. I could start every count at zero, but then the user lands on a zero total and a disabled Pay button, so the first passenger type starts at one ticket and the rest at none. `passengerFares` comes from `buildPassengerFare` for each count. `getValue` is fine there because the counts and the inputs share the same keys. The view state then gets the list, the formatted total from `calculateTotalAmount` and `currencyFeature`, and the button flag.

I keep the button flag in the view model as `isPassengerSelectionValid() && hasMinimumPassengers()` instead of working it out in the UI. That puts the rule in one place, and I set it the same way in the initial load and in both count-change paths. An empty `passengerDetails` list is an edge case: the maps come out empty, the total is probably zero, and `hasMinimumPassengers` should keep Pay disabled. I still need to confirm how those two helpers behave on empty maps. The view state needs `routeName`, `startStopName`, `endStopName`, `isPayButtonEnabled` and `shouldRetryFare` fields, and the fragment has to render them.

Tests should check the following:
- A successful fetch fills the list, gives the first type a count of one, shows the matching payable amount, and enables Pay.
- A failed fetch stops loading and sets `shouldRetryFare`.
- Moving counts to an invalid or below-minimum selection turns Pay off.
- The route and stop names show up once the screen type is handled.